Tapping a push notification from the GameThrive service currently does nothing in the app. No TumblrNotificationHandler is ever handed to the push service, so payloads that advertise a new app or carry new AdMob banner and interstitial ids are silently dropped. MainActivity should register the handler with GameThrive when it starts, so that an opened push shows the store notification and saves the ad ids. The test should go through the same path the real service uses.

Today NotificationOpenedTest builds a TumblrNotificationHandler itself and calls notificationOpened on it directly. That proves the handler works when called, but not that the running app ever wires it up. MainActivity never constructs GameThrive, so nothing connects the push service to the handler. I will create GameThrive in MainActivity's setup, next to the ad initialisation. It takes the Google project number and the GameThrive app id from string resources, plus a new TumblrNotificationHandler(this).

The test should then fire pushes through GameThrive.openNotification and not through the handler. That way it fails if MainActivity stops registering. The existing assertions stay the same. An opened push with a package shows one notification and stores "banner-2" and "ints-2". A payload without ids replaces that notification and keeps the stored ids. A null payload shows nothing. GameThrive probably keeps the registered handler in a static openedHandler field, so a handler from one test could leak into the next. AppTestCase should reset that field to null in setup, the same way it already resets ButterKnife's static. I still need to check that the GameThrive constructor does nothing under Robolectric that would break the other tests launching MainActivity. I also need to confirm that both string resources exist.